The sticker/emoticon panel in the chat screen no longer matches the classes it depends on. It still calls the old names for the image element, list selection, recent-emoticon storage, feature-flag check and download callback type. Its sticker-listener methods also no longer line up with the listener interface. As a result, the panel does not build against the current code, and category changes from the sticker store may never reach it. The panel should compile and keep its behaviour: tabs restore the right page, recent icons load, the default category downloads, and category updates refresh the panel.

This panel builds pages of stickers and emoticons inside the chat screen. Right now it refers to names that the surrounding code has moved away from. It creates each sticker cell as an ImageElement. It selects tabs with list.select(page, true), and once with ((ChoiceGroup) list).setSelectedIndex(newPage). It reads recent icons from AppConfig.recentEmoticonIds and checks FeatureFlags.isEnabled(). It casts the null callback in queueDownload to StickerProgressListener. The related files are being aligned to a consistent vocabulary, for example forwardType and findByName, and this file has to follow or it stops compiling.

The more serious problem is the listener side. The panel implements sticker callbacks named onItemAdded, onRefresh and onStickerRemoved. The only one with a body is onRefresh(Playlist), which takes the lock and rebuilds the view. ChatScreen now registers itself with StickerStore as a StickerListener instead of with ImageCache. That suggests the store's interface uses different method names. If the panel keeps the old names, it either fails to implement the interface or just carries orphan methods, and category updates never trigger the rebuild. So I rename them to onStickerLoaded, onCategoryChanged and onStickerDeleted and keep their bodies as they are. I still need to check the interface declaration to confirm the exact signatures, especially that onCategoryChanged takes a Playlist.

I could add adapter methods that forward from old names to new ones. That would leave two vocabularies in one class, and nothing else in the project seems to want the old names. A straight rename is smaller and matches what the other files are doing. The same goes for the null cast in queueDownload. The cast exists only to pick an overload, so it has to name the parameter type queueDownload actually declares now, ResultCallback. A cast to a type no overload accepts will not compile.

The tab-switching path needs care. setSelectedIndex(newPage) becomes setSelected(newPage, true), the same two-argument form used in the other two places. I expect the boolean marks the element as selected rather than cleared, so behaviour should stay the same. I should confirm that ChoiceGroup's setSelected does not also fire a change event that re-enters this handler. The comment that icon order matches loadPage's page numbers (0 for recent, then groups 1 to 4) still holds, so passing page straight through stays correct. The feature-flag checks guard the refresh of the host's input field and the automatic selectItem(0) when offset is 1 and items exist. They must keep the same negation, now against isTouchEnabled(), so non-touch devices still get focus on the first item.

Page 0 iterates whatever recent-icon list AppConfig exposes. I only change the field name and update the comment that explains it is not this screen's recentList. The element type change to ImageItem2 assumes it takes a (Sticker, style) constructor and supports setAttribute, setListener and setCommand the way the old element did. I need to check that before relying on it, because the model attribute is how handleCommand tells stickers apart from EmoticonModel.

For tests, the panel must compile against the current interfaces. A category change from StickerStore should reach onCategoryChanged and refresh the panel. Selecting a tab should select the same page index that loadPage builds, with page 0 showing recent icons. On a non-touch configuration, opening a page at offset 1 should select the first item and refresh the input field. The default category should still be queued for download when its set is dirty.